ElementEmitter.collect checks whether emitAll suspended by comparing against CoroutineIntrinsics.suspendedMarker(), which is not the marker the Kotlin coroutine machinery returns. The check should compare against the real Kotlin suspension sentinel, so a suspended emission propagates correctly instead of being swallowed as completion.

Right now collect calls emitAll with the iterator and continuation. It returns the result untouched only when it is identical to CoroutineIntrinsics.suspendedMarker(); otherwise it returns Unit.INSTANCE. Callers from Kotlin expect the standard COROUTINE_SUSPENDED object. If the helper yields anything other than that exact instance, a genuine suspension would turn into Unit. The caller would then think collection finished while the continuation still resumes later. That is probably a double-resume or lost-element bug. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-side accessor for Kotlin's sentinel. That needs an import of kotlin.coroutines.intrinsics.IntrinsicsKt.

I keep the identity comparison, because the sentinel is a singleton and reference equality is the correct check. I should look at whether CoroutineIntrinsics is used elsewhere and can be dropped or pointed at the same object. A test should make emitAll suspend and assert that collect returns the Kotlin sentinel itself. It should also check that a non-suspending run still returns Unit.INSTANCE.